The shop delete list adapter still extends a project-local swipe base class, while the shop edit adapters are moving onto the stock recycler adapter from the com.daimajia.swipe library. The local base class uses unclear names. Rows are closed and opened through `SwipeLayout` calls named `n()` and `I()`, and what they do is hard to tell from the call site. The delete list should work like the other edit lists: tapping a row closes its swipe panel, and tapping the minus icon opens it. All three adapters should be built on the same library adapter, so the swipe code has one consistent form.

Today `ShopDeleteAdapter` extends `BaseSwipeAdapter` from `app.adapter` and overrides `getSwipeLayoutId` to return `R.id.swipe_layout`. In the bind code, the row frame's click handler calls `vh.swipeLayout.n()` and the minus icon's handler calls `vh.swipeLayout.I()`. The last step of binding is `itemManager.bindView(vh.itemView, position)`. From the surrounding comments and the sibling adapters, `n()` appears to close the swipe panel and `I()` to open it, but the names alone make that unclear. The edit adapters import a base class from a different package, `app.swipe`, so the project carries more than one local variant of the same idea.

I'll make the class extend `RecyclerSwipeAdapter` directly, the same move the edit adapters are making. That is simpler than keeping a local base class just for this one adapter. The override becomes `getSwipeLayoutResourceId`. The item manager field is the library's `mItemManger`, with the library's own spelling, so the `bindView` call refers to it. The two click handlers call `close()` and `open()`, which say what they do.

`ItemActionListener` now declares `onItemDismiss` instead of `onItemDismissed`, so this class's override needs a look to make sure it matches. Any other references to the old base class or to `itemManager` in the project probably need the same update. Once no adapter uses the `app.adapter` base class any more, it may be removable.

A test should cover three behaviours:
- tapping the row frame on an open row closes it;
- tapping the minus icon opens the row;
- after rebinding a recycled row, the row's open or closed state follows the item manager's record for that position.